The push popup screen imports its resource-ID holders from the `common` package and loads images through the old `VolleySingleton`. The rest of the app is consolidating these helpers under `app.ui`. Without that move, this screen falls out of step with the codebase and will not compile.

Today `PushPopupActivity` pulls `ColorIds`, `LayoutIds` and `ViewIds` from `common` and `VolleySingleton` from `app.ui`. When the image URL is non-empty, it sets the `NetworkImageView` URL with `VolleySingleton.getInstance(this).getImageLoader()`. The other screens being updated (`PopBannerActivity`, `ShoppingLive`, `SettingsDebugActivity`, `HomeFragment`, the retarget listener) now take these classes from `app.ui`, and those that used the Volley singleton now use `RequestManager.getInstance(...)` in its place. That leaves this file as a leftover that probably will not compile once the old classes are gone.

I just repoint the imports and swap the singleton call. I keep the empty-string check that hides the image and the lookups of `openBtn` and `close` exactly as they are. `RequestManager` presumably exposes the same `getImageLoader()`, which still needs a quick look. A build, plus a check that the popup image still loads and the button IDs still resolve, is the main verification.